Date parsing for fetched content, such as in-house ads, currently goes through the theme helper, and debug output goes through a project-specific debug logger. Neither belongs there. Parsing should come from the general utilities, and logging should use the app's standard Timber logging, consistently across the network and feed code. The aim is to keep responsibilities clear and logging uniform. Fetch and storage behaviour must not change.

Today InHouseAdsFetch builds a RequestBodyForInHouseAdsApi and logs the body through DebugLog.c. It then calls ApiClients.rootApi.getInHouseAds without catching anything, logs response.data, and stores every ad through a single spread call on userRepository.store. Expiry and published dates are parsed with ThemeHelper.parseDate and fall back to Date() when the result is null. A theme class is the wrong home for a date parser, and DebugLog is a bespoke logger. I am moving the parse calls to Utils.parseDate and replacing DebugLog.c with Timber.d, passing "" as the message plus the old argument. Only the owning class changes, so the ?: Date() fallbacks stay as they are.

The same swap is needed in the network models and in TrendingFetch. There, ThemeHelper.mapValuesToList and parseList become Utils.getEmptyListIfNull. I should confirm it yields the same lists for non-null input. The NetworkGenericDataModel comment still mentions Utils.mapValuesToList, and that name needs a second look. A test should check that null or unparseable dates still fall back to the current time, that an empty response still triggers one store call, and that request errors still propagate to the caller.